The applyThemeColor method in Radio53004 works, but its local variables have meaningless names, v0 and v1. Both hold the resolved toolbar theme resource, and readers cannot tell that without tracing each call. They should get a descriptive name so the theming logic is easier to follow and maintain, with no change in behaviour.

applyThemeColor reads R.attr.toolbar_theme through ThemeAttrs.resolveAttribute in two places. The first is inside the branch for an accentColor of -1, where the result picks the text color stored in themeColor. The second comes after the if/else, where it picks the tint color for themeAccent. Both results are only ever a theme resource id, checked against 0 and passed to resolveTheme, but they are named v1 and v0, which hides that. I will name both toolbarTheme. The first declaration lives only inside the if block, and the second is declared after that block has closed, so the shared name compiles in Java without shadowing.

I could hoist a single resolve above the if and reuse it. That would work, because the attribute does not change between the calls. I will still keep the two calls as they are, so this stays a pure rename and the ordering and logic cannot shift. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check should still show that themeColor and themeAccent come out the same, both for an accentColor of -1 and for an explicit color, and when the toolbar theme attribute is absent (resolves to 0).